The screen lambda that builds the lamp card's button and the back-press case does not compile against the Kotlin side. It reads the confirm-button label as a plain static field, and it routes back presses through an app-local helper instead of the standard activity-compose back handler. It should build, and back presses should still call the supplied callback.

Today ScreenLambda's lamp-card branch hands RatingDialogsKt.ConfirmDismissFallback straight into ComposableComponentsKt.LabeledContainer as if it were a Java static field. The label is a Kotlin top-level val, so from Java it is probably reachable only through its generated getter. I will call RatingDialogsKt.getConfirmDismissFallback() instead. I also need to check that the val actually exists with that name in the file that compiles to RatingDialogsKt. The other arguments to LabeledContainer stay as they are, including the m0_2 slot and the 6, 498 flags.

The back-press case calls BackHandlerKt.backHandler from app.media, passing function0, composer2 and the flags from X0.f_2.G(1). That helper is probably not something I want to depend on. I will call androidx's ActivityComposeKt.BackHandler with enabled set to true and function0 cast to Function0. This new call no longer passes composer2 or j. I still need to check that this two-argument form resolves against the androidx version the project uses, and whether the now-unused G(1) call can go. A test should confirm that a back press fires function0 and that the lamp card's button shows the fallback label.